The dialog-visibility flags in MainViewModel have names that don't match what they control. `confirmDialogVisible` actually drives the "start scan failed" dialog, and `resultDialogVisible` drives the "clear list failed" dialog. Elsewhere in the view models, other fields are also named after the wrong source. This misleads anyone wiring up UI or dismiss actions. The state names should describe what each one really represents, and behaviour should stay exactly the same.

ResetActions is a Function0 whose cases each dismiss a dialog by writing Boolean.FALSE into a MutableStateFlow on the view model. Cases 2 and 6 clear `confirmDialogVisible`. Case 3 and the default case clear `resultDialogVisible`. The doc comments in MainViewModel say these flags are really the scan-failed and clear-failed dialogs. ReaderComposables already collects them into locals named `scanFailed` and `clearFailed`. So the names lie, and the natural fix is to rename the flags to `scanFailedDialogVisible` and `clearFailedDialogVisible`. I'm renaming rather than just adding comments because explanatory comments are what we have today.

Because the fields are @JvmField, every Java and Kotlin reference has to move in step. That means these four cases, the composable collection, and the FirmwareUpdateViewModel aliases (`cancelFlow`/`retryFlow` become `scanFailedFlow`/`clearFailedFlow`, plus the other mis-named flows). BleRepository's `valueFlow` becomes `recordsPerRowFlow`, and the `firmwareList` extension switches to `firmwareListFlow`. Other callers probably exist and still need a look. Each case must keep targeting the same dialog it did before. A test should dismiss through each case and check that only the matching flag drops to false.